A P-channel MOSFET gets a different simulation model depending on whether a run happens to be playing when its file is opened. The same file should always produce the same model, set by the user's setting and not by the playback state at load time.

Today the PChannelMosfet constructor chooses its model once. It uses MosfetCompound when SimulatorService.instance exists and isPlaying() returns true, and ForwardChain otherwise. Loading a circuit file builds its parts, so the choice depends on whether a run is in progress at that moment. A file opened mid-run gets MosfetCompound, the same file opened after rewinding gets ForwardChain, and the constructor never revisits the choice afterwards. The fix I want is to keep the single point of choice but base it on the service's useCompoundModels() setting. I'll confirm that accessor exists and does what its name suggests. Tying the model to playback was never meaningful.

In the circuit file tests I'll add a case that sets the playback state to PLAYING and then reads a page with a pChannelMosfet designated M1. The test should assert that findPart("M1").getModel() is a ForwardChain. That pins down that playing alone no longer switches the model, assuming the compound setting is off by default, which I still need to check. The comment in the constructor has to change to match the new condition. Other MOSFET symbols probably use the same pattern and need the same look.